Several word-count and word-list members of the words repository have names that do not match what they actually return. For example, `learnedCount` returns the number of words due for repetition, and `newWordsCount` returns the known-words count. The education menu, daily goals and notifications read these members, so anyone working on goal calculation or task unlocking has to trace each one down to its query to know what it means. The members should be named after what they really count or list. Every caller, starting with the education menu logic, should then read correctly, with no change in behaviour.

In `EducationMenuUseCase` the today's-goals calculation and the task list read many repository members whose names say something other than what they return. `learnedCount` is backed by `getWordsToRepeatCount`, and the comment above it already talks about words "due for repetition". `newWordsCount` is backed by `getKnownWordsCount`. `dueCount` is backed by `getRepeatingWordsCount`. `getTopicProgress` delegates to `getLearnedWordsCountByTopic`. So the use case works, but reading it means mapping each name to its DAO call by hand. For example, the words-in-sentences goal and lock depend on "new words" when they really depend on known words.

The cause is only in the naming of `WordsRepository`. I'll rename its members after the DAO queries behind them: `wordsToRepeatCount`, `difficultWordsCount`, `learnedWordsCount`, `knownWordsCount`, `repeatingWordsCount`, `wordsLearnedToday`, `getLearnedWordsCountByTopic` and `getKnownWordsCountByTopic`. Every caller then reads what it means. Another option would be to keep the old names and add comments or thin aliases next to them. That would leave two vocabularies in place, and the misleading names would keep spreading into new callers. A straight rename across the interface, the implementation and all users is cleaner and changes no queries. I'll also rename the `onErrorReturn` handlers in the implementation so they match.

In this file, the logic stays exactly as it is. The learn goal is still capped at `MAX_WORDS_LEARN`. The hard-words and train goals are still all-or-nothing against `dailyGoal`. The words-in-sentences goal is still `(dailyGoal / 4)` times 4 or 6, depending on whether the known count is below 6. The order of the task list and the `MIN_WORDS_FOR_TASK` thresholds stay the same. Only the repository member each line reads is renamed. The local variables such as `totalCount` and `masteredCount` keep their names here.

The real danger is that some old names are reused with a different meaning. `newWordsCount` used to mean known words, and it now takes the place of the old `completedCount`. `allWords` used to return the repeated words, and it now returns what `recentTopics` returned. Any caller I miss in those two cases will still compile but will quietly read a different number or list. So I can't rely on the compiler for them. I have to find every use of `newWordsCount` and `allWords` across the project and check which meaning each one wants, as well as every use of the names being dropped.

Beyond this file, the implementation changes alongside the interface. `NotificationUseCase` moves to `wordsToRepeatCount`. `DailyGoalsInteractor` changes both its `Single.zip` inputs and its getters. The order of the zip arguments into `GoalsCalculator` must stay the same, and they must map to the same queries as before. The remaining callers also need a look: view models, other use cases, dependency-injection bindings, and any fake or mock repositories in tests.

Tests should show that the behaviour has not moved. With a mocked repository stubbed under the new names, these should hold. Seventy-five words to repeat gives a learn goal of 60. Seven difficult words against a daily goal of 10 gives a hard-words goal of 0. A daily goal of 10 gives a words-in-sentences goal of 8 or 12 when AI checking is available. The words-in-sentences task locks and unlocks on `knownWordsCount` against `MIN_WORDS_FOR_TASK`. Another test should build the task list and confirm the same order and thresholds. Repository tests should also check that `newWordsCount` and `allWords` now hit the intended DAO queries.